The rhymes screens have no tests. The rhymes menu should be checked like the other topic menus, with each button opening the player at its rhyme. The player itself should also be covered: play, forward, rewind, pause, and the previous, next and start-again navigation. The player's buttons are found by their label, and a tap posts work to the main thread. The tests need an easy way to tap by label and then let that posted work run before making assertions.

Right now the shared test helper's click only calls performClick on a view found by id. Anything the tap posts to the main looper waits until a later idle. The button-walking logic lives privately in TopicMenusTest as collectButtons, which fills a list it is handed. A new rhymes player test needs to tap buttons by their text, such as "Play" and "Start again". It also needs click to settle the looper so that assertions see the player's state right after a tap. So I'm moving the recursive walk into the shared helper as buttons(View), which returns buttons in layout order. TopicMenusTest then uses it instead of its own copy, and its checkMenu becomes private. I'm adding tap(Activity, String), which searches the content view for a Button whose text equals the word. It performs the click, idles the main looper and returns.

Idling in click changes existing behaviour. Callers that relied on posted work not running yet probably need a look. Idle runs only what is due now, not delayed tasks, so timed progress still advances through idleUntil. Matching is exact and takes the first button in layout order. If no button carries the word, an AssertionError should fail loudly rather than the helper silently doing nothing. Tests should pin down that the rhymes menu opens RymesMediaPlayerActivity at each rhymes_position. They should also check that tapping Play enables the controls and advances progress.